Appointment dates in the lists disappear when the app's language changes while a list is loaded. For example, a list loaded under German and then shown after the booking calendar switches the app to English has blank date and time labels. Dates should always display, whatever language was active.

In ConfirmAppts, the loading code formats each appointment's date into text with a SimpleDateFormat built with no arguments. It then applies the pattern "dd MMM, yyyy hh:mm a" and stores the result in apptDate. Later the row rendering code parses apptDate back with a new SimpleDateFormat using the same pattern. Both objects take the default locale at the moment they are built. If the default changes in between, the month name and AM/PM marker written under German won't parse under English. Something like "Mär" or a German day-period marker fails, the parse throws, and the labels stay blank. The booking calendar probably switches the default locale.

The fix is to pin both the formatter and the parser to Locale.US. The stored text is then locale-independent, and it always round-trips. I keep the applyPattern style by passing an empty pattern plus the locale, which keeps the lines small. MillList and ListBaseAdapter1 use the same pattern, so they need the same treatment. A test should load MillList under Locale.GERMANY, create a NewOBCalendarAdapter, and check that rows in both lists still show the English day, date and time.